The function screen has housekeeping management tiles with ids "303" and "304". Tapping them should open the housekeeping management screens. Tile "303" is the housekeeper's own order list. From there a housekeeper must be able to open the order-taking settings (家政员接单设置) and switch from 离线 to 在线, and that state has to reach the server. Tile "304" is order management. From there staff must be able to add an hourly (钟点服务) order for a customer, and the order must be saved with its service type, content and demand.

FuntionCombineActivity dispatches each tile id in one long `when`. Every branch first checks `setMinorVersionUpdate("1", data.version)`. If that returns false, the branch starts an activity with `bundle`, in some branches after putting values into it. The rent tile does this with `mode` set to 2 for `AdministrativeRentActivity`. There are no branches for "303" or "304" yet, so those tiles never reach `HouseKeepingManagementActivity`. The fix is two more branches that follow the same pattern. Both start `HouseKeepingManagementActivity`: "303" with `mode` 1 for the housekeeper's view, and "304" with `mode` 2 for order management. I am reusing the existing `mode` convention instead of creating separate activities, because the rent tiles already share one activity this way. The activity itself probably needs to read `mode` and choose its list and title action from it. I still need to check that part across the other changed files.

For the tests, I want both flows driven end to end from `openTile`. Each flow starts at the list, which shows "Chen Jie". It then goes through the title bar's action icon, which is an image with no text. I will add a small `titleAction` helper. It looks for a clickable semantics node whose content description contains "action Img" and invokes its click. A short sleep runs before the click so the composition is in place.

In the online test, the settings screen shows the state word followed by two state pictures, offline and then online. Nothing separates those pictures by text. So I walk the unmerged semantics tree, find the node whose text is "离线", and click the second clickable node after it. This depends on that ordering, which is why I note it in a comment. The test must pin down two things. The first is that a request to `v1/hr/housewifery/my/online` carries `jz_online` equal to 1. The second is that the screen then shows "在线", so the state is actually kept and not just sent.

In the order test, the customer is picked through `GlobalSelectActivity`. Then I choose 钟点服务, set the service type to 保洁 and the content to 打扫卫生, and type the demand. Saving should make `v1/hr/housewifery/order` hold two records. That count probably means the fixture already holds one. The test then checks the last record: `demand` is "Weekly cleaning", `order_class` is 2, and `kh.name` is "Chen Jie". These assertions tie the hourly choice and the picked customer to what is stored on the server.